A camera's firmware update never reaches its end in the app. The camera reports how far its firmware download has got and, once it restarts, whether the update worked. Those reports arrive over the XMPP relay, but the device list never hears them. The tile cannot show the download advancing and stays on "Updating firmware" (or falls to a timeout) instead of showing the camera online again with no update offered. The camera's own download-progress and update-result reports should reach the device list so the update can finish.

In `onXmppRelayMessage`, the relay handler parses the reply and checks one self-report early. When a camera reports being turned on or off (`REPORT_TURNED_ON_OFF`), it dispatches a `CameraMessage` and returns. Every other request falls through to the response-code path, which treats the message as an answer to something the app asked. The camera's firmware reports are 1817 for download progress, carrying current and total, and 1818 for the update result, carrying response. They are not answers to a request, so the handler reads them as a reply code and the device list never gets them.

I give each report the same early-return branch the turned-on/off report uses, so neither can leak into the reply handling below. Progress goes out as the existing `DownloadProgress` event, with a `DownloadProgressInfo` built from deviceId, current and total. For the result, I dispatch `UpdatingCamera` with an `XmppUpdateResponse` holding deviceId and the response code. The third argument I pass to `DownloadProgressInfo.parse` is `Integer.MIN_VALUE`. I need to check that parse reads this as "no percent given" rather than as a real value.

Other pieces have to change alongside this. `CameraInfo` now takes its status from its `FirmwareUpdater`, so the watchdog and the install timeout stay consistent with it. The listeners on the device-list side have to map the result event to `setUpdateCompleted`, and I should confirm they do. The constants come from `XmppRequestFactory`. A test should drive a whole update and pin down the ending: the tile first shows "Updating firmware", then shows online again with neither the updating nor the updatable label, and the cloud lists version 2.1.0.